In the employee name list item binding, the local boolean that guards the contact-link click is named employeeListDataAndroidDatabindingViewDataBindingSafeUnboxEmployeePresenterNull. That name suggests the employee list data plays a part, but the value only records whether the presenter is non-null. Other binding classes are getting names that match what their values hold, and this one should too, so readers aren't misled. Click behaviour must stay exactly the same.

At click time the handler reads mEmployeeListData and mEmployeePresenter into locals. It computes employeePresenterJavaLangObjectNull1 as presenter != null and unboxes that into two booleans. In case 2, the first of these decides whether employeePresenter.onContactLinkClicked(employeeListData) runs. Its current name begins with employeeListData, so it reads as though the list data is being tested, and that data is never checked. As the comment says, it may be null and is passed on as is. The value is purely safeUnbox of the presenter null check. I'll rename it to describe exactly that, androidxDatabindingViewDataBindingSafeUnboxEmployeePresenterJavaLangObjectNull. This fits how the sibling bindings are being renamed after the expression they hold, such as androidxDatabindingViewDataBindingSafeUnboxLastPosition.

I considered collapsing the two identical unboxed booleans into one. The code invites it, since both come from the same expression. I'm keeping this to a rename so the structure and the default false initialisation stay as they are. The declaration, the assignment and the case 2 check all have to change together, or the class won't compile. Other uses of the old name elsewhere in the file probably need a look. A test should pin down that clicking the contact link with a non-null presenter calls onContactLinkClicked with the current data, even when that data is null. It should also check that nothing happens when the presenter is null.